When a question's analysis contains an OOXML formula block that spans several lines, the raw OOXML markup shows up in the topic list. Every OOXML block should be stripped, whether it sits on one line or many, matching the cleanup in the other question screens.

In TopicAdapter the analysis text from getFzPaperJiexi is cleaned in three steps. First OOXML blocks are removed with "<OOXML>(.*?)</OOXML>". Then newlines are removed. Then hidden display:none divs are removed. Because "." does not match a line terminator by default, an OOXML block that contains a newline never matches that first pattern. By the time newlines are gone, the OOXML step has already run, so the whole formula markup survives. The hidden-div step runs after newline removal, so it is not affected.

I could swap the order and strip newlines first. I prefer turning on DOTALL inline with "(?s)". That leaves the order and the non-greedy matching as they are, so two separate blocks are still removed one by one and the text between them is kept. The same pattern is copied across many fragments and adapters, so each copy has to get the same flag. Tests should check four cases: a multi-line OOXML block is removed, text between two blocks is kept, a single-line block still goes, and a null analysis still produces the literal "null" as it does today.